The product add button binding names its checked and enabled setters differently from the shared base binding it extends, whose variables are isChecked and isEnabled. Code that sets these through the base type cannot reach this class. The setter names should match the base binding so the button's checked and enabled state can be driven like the other two-image-text buttons.

ProductAddButtonBinding extends TwoImageTextBinding2 and marks setChecked and setEnabled with @Override. Each stores the value into isChecked or isEnabled, sets a dirty flag bit (0x1L or 0x2L) and calls requestRebind. The fields and the layout variables are called isChecked and isEnabled, so the base class probably declares setIsChecked and setIsEnabled. The current names then either fail to override anything or do not match what callers use. I rename the two methods to setIsChecked and setIsEnabled and leave their bodies alone, so the dirty flags and rebind behave as before.

setVariable also calls these setters for variable ids 191 and 197, so those two calls must use the new names. The null and non-Boolean behaviour noted in its comment stays the same. I still need to check that TwoImageTextBinding2 declares exactly these names, and to search for any callers of the old setChecked or setEnabled on this class. A test should set each value through the base type and through setVariable, and check that the button rebinds with the new state.